The font-colour opening tag built in RenderStep still gets its ARGB value from a DrawingUtils helper. Related files are being moved off older helpers and onto canonical ones. This conversion should follow suit, and the emitted tag text must stay exactly the same.

In case 1 the code converts the colour to ARGB with DrawingUtils.toArgb. It masks the value with 16777215 (0xFFFFFF) to drop alpha and formats it with "#%06X" into an opening font tag. For example, 0xFF1A2B3C becomes <font color="#1A2B3C">. Nearby files are being moved off older helpers and onto canonical ones: CollectionErrors is replaced by CollectionsUtil, and ShapeConstants by RectangleShape.INSTANCE. DrawingUtils.toArgb looks like one more leftover of the same kind. I plan to call ColorConversions.toArgb instead and leave the masking and formatting alone.

The swap is only correct if ColorConversions.toArgb returns the same packed ARGB int for every input, so I still need to check that. The alpha mask hides any difference in alpha but not in the RGB channels. Other callers of DrawingUtils.toArgb probably need the same change, and that needs a search. A test should pin a known colour to its exact tag string, including a low value that needs zero padding and a colour with partial alpha.